Every place that fetches a backend document (native ads, priority lists, video config) works out the document's address on its own, and they don't all read the backend url from the same store. Backend documents should resolve one consistent way from the configured backend url.

Right now the native fetch reads "backend_url" from PrefsStore, resolves "native_" + sid + ".json" against it, and turns the URL into a string. CommonUtils.readUrl then parses that string back into a URL. The priority pull repeats the same construction. The video config pull reads the base from VideoPrefs.getString2 instead, so it could diverge. I'll put the resolution in one CommonUtils helper that takes the context and the document name. I'll also make readUrl accept a URL, which ends the string round trip. The native loop still needs the URL object, because each Native is built with the url it came from, so the caller keeps the resolved URL and passes that same object to both.

Behaviour stays as it is: the name is still resolved relative to the base, so a base without a trailing slash loses its last path segment just as before. A missing or malformed backend_url throws MalformedURLException, which is an IOException, so the existing catch probably still handles it. Removing the PrefsStore import here follows from the change. A test should point backend_url at a file: directory and check that native_<sid>.json is read. It should also check that each Native receives that same URL and that at most count entries are kept.